ReplaceTagsAction sizes its two result lists by calling c.a.a.a.k, a helper whose name says nothing about its job. Readers have to guess that it returns a size hint with a fallback of 10. It should use the standard, clearly named Kotlin collections helper, matching the other mappers being cleaned up.

Right now ReplaceTagsAction deletes the stored tags for the given type. It then builds an entities list from tagList, and for each tag builds a list of image URLs from tag.getImages(). Both ArrayLists get their starting capacity from c.a.a.a.k(iterable, 10). That call matches what CollectionsKt.collectionSizeOrDefault does: it uses the collection's size when it can be read and 10 otherwise. So I'm swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. This only changes the name; the capacity hint and the iteration order stay as they are.

I'm not adding a local helper or changing to Java streams, because the same swap is going into TagEntitiesMapper, FiltersResponseTransformer, RestaurantDateMapper and others, and the codebase should stay consistent. An empty tagList still produces an empty list, so nothing gets stored for the type. A test should check that the entity count matches the tags and that image URLs keep their order.